Across the model classes, the value returned by MD5Utils.getSortUrlParams is stored in a local called url and passed to the Retrofit service methods under that name. That value is the request signature, computed from the endpoint path and the sorted parameter map. It is not a URL. The misleading name makes it easy to misunderstand what the last service argument is and why it must agree with the other parameters. The local and the related comments should call it what it is, a sign, with no change in behaviour.

In each request method, such as getNoSendPost, getHasSendPost and checkMerPost here, the code builds a map of the request parameters plus a timestamp. It hands the endpoint path and the map to MD5Utils.getSortUrlParams and stores the result in a local named url. It then passes that local as the final argument to the service call alongside the same raw values. Judging by the name, the method produces a signature over the sorted parameters, and the server probably checks it. Calling it url suggests it is an address, which hides the rule that the map and the call arguments must carry identical values.

I am only renaming the local to sign. I will also reword comments elsewhere that say "url" where they mean this value, for example the ones about the page size or the token having to match. Renaming MD5Utils.getSortUrlParams itself, or the parameter names in the service interfaces, would widen the change and touch shared code. That can wait and still needs a look on its own. Behaviour must not move. The argument order, the literal page sizes (10, and 100 in the activity list), the conditional token in the shop details map and the paths all stay as they are.

The same rename applies in every model that follows this pattern, so the naming is consistent project-wide. Since nothing changes at runtime, no new test is needed beyond the build compiling. An existing request test, if any, should still produce the same signed request.